The grocery cart list misbehaves in several ways. When rows are scrolled and reused, the fast-delivery checkbox can stay ticked on an item that never chose fast delivery. Items without a discount can still show a "save" amount next to the price. Delivery slot times appear in 24-hour form with an am/pm suffix, for example "18:00 pm" instead of "6:00 pm". An item whose add-on list is null crashes the cart when it binds. Each row should reflect only its own item, show sane times, and bind without crashing, so that users trust what they are charged.

On the fast-delivery checkbox, the bind only sets `cbFastDelivery.isChecked` to true when `isFastDelivery` is set and never resets it to false. A recycled row therefore keeps the previous item's tick. Simply assigning the item's own value is not enough. On a recycled view the listener from the earlier bind is still attached, and it captured the old `position`. Setting the state while that listener is live would call `onUpdateCharges` for the wrong item. So I clear the listener with `setOnCheckedChangeListener(null)`, assign `isChecked = cartItem[position].isFastDelivery`, and then attach the new listener as before. The captured-position weakness that the existing comment describes stays as it is. This fix is only about the restored state and the listener that fires on it.

In the price block, the else branch that runs when there is no old price hides `tvOldPrice` and leaves `tvSaveAmount` alone. The other branch probably makes it visible, so a recycled row or an undiscounted item can show a stale saving. Hiding `tvSaveAmount` in that same else branch matches how `tvOldPrice` is handled, and it needs nothing else.

For the delivery slot, the am/pm suffix is already worked out from the 0 to 23 range: hours 1 to 11 are am, hours 12 to 23 are pm, and 0 falls back to am. The bug is that the raw hour is printed. I convert only the displayed number with `hour % 12`, mapping 0 to 12. That gives "12" for both midnight (am) and noon (pm), and "6" for 18. The hours are Longs here, so the comparison uses `0L` and `12L`. The suffix logic and the minute padding stay unchanged. I update the comment above them so it no longer describes the old output.

For add-ons, the check `addOns?.size != 0` treats null as non-empty, because null is not equal to 0. The row then shows `tvCustomized`, and the later cast `addOns as ArrayList<Addon>` throws. I treat null as size 0 with `?: 0` so the row takes the else branch. The adapter wiring further down still runs whatever the branch, so it needs an empty list in place of null before the cast. A list that is non-null but not an `ArrayList` would still fail that cast. Whether that can happen depends on how `addOns` is built, and that still needs a look.

Tests should check the following. A row bound first to a fast-delivery item and then to a plain one ends unchecked, and rebinding does not call `onUpdateCharges`. An item without an old price has both `tvOldPrice` and `tvSaveAmount` gone. Slot hours 0, 11, 12, 18 and 23 render as 12 am, 11 am, 12 pm, 6 pm and 11 pm. An item with null `addOns` binds without throwing, hides the customised label, and gets an empty add-on adapter.